RowItemLambda, like the other screen classes, still uses a project-local Unit and an Objects2 null-check helper. Other files use the same names from different packages (intrinsics versus checks), with different method names. The screen code should use the standard Kotlin runtime's Unit and null-check intrinsics, so that every file relies on one consistent set.

Today RowItemLambda.invoke checks its scope argument with Objects2.checkNotNullParameter under the name "$this$item". It then shows the button labelled LABELS[kind] through IconSet.show and returns core.Unit.INSTANCE. The trouble is that these helpers are scattered. Some files import intrinsics.Objects2 and others import checks.Objects2, and the method is called checkNotNullParameter in one place and checkParameter in another. Every file imports the same project-local core.Unit. Pointing them all at kotlin.Unit and kotlin.jvm.internal.Intrinsics settles on the runtime's own canonical names. Writing yet another local shim would only add a third variant.

For this class, only the two imports and the one call site change. The checked name "$this$item" and the return value stay as they are. The sibling classes move over at the same time: NavGraphContent, ScreenButtonLambda, MultiFunction and ActionProvider. There, checkParameter becomes checkNotNullParameter and areEqual maps to Intrinsics.areEqual. The old helper classes probably have to stay until nothing else refers to them, which still needs a look. A test should pin down two things. A null scope still throws and names "$this$item". A non-null call returns kotlin.Unit.INSTANCE.